RootLinker carries boilerplate that the rest of the blame code is shedding. It has a hand-written constructor that only assigns its three final fields, and its line reader takes a roundabout path: it copies the split text into a mutable list and trims a trailing empty entry. The doc comment on link is also wordier than it needs to be. I want the class brought in line with its neighbours and made shorter and easier to read. Blame output must stay exactly the same: the lines of every file version and the tolerant handling of missing blobs.

Today `readLines` reads the blob with `context.readBlob` and decodes it with the subtree's charset. It splits on "\n" with a limit of -1, wraps the result in an `ArrayList`, and drops the last element if it is empty. A `MissingObjectException` is rethrown unless `flags.isTolerant()`, in which case the content is treated as empty. The result is one entry per line, with no phantom line after a final newline, and an empty list for an empty or tolerated-missing blob. I want to keep exactly those semantics with less code. So I strip a single trailing newline at the very end (the `\z` anchor, so only the last one goes) and then split with -1. An empty text maps straight to an empty list, and the tolerant branch returns an empty list directly instead of faking empty bytes.

The edge cases need care. "a\n\n" must still give "a" plus one empty line. A lone "\n" must still give a single empty line, since the stripped text is non-empty before stripping and splitting "" yields one empty string. Text without a final newline must keep its last line. One real difference is that the list becomes immutable. I still need to check that no caller of `readLines` inside `link` mutates it.

For the constructor I use Lombok's `@RequiredArgsConstructor`, as the other classes here now do. The generated constructor follows field declaration order, so `subtree`, `context` and `flags` must stay in that order or every `new RootLinker(...)` call site breaks. I also drop the now-unused `ArrayList` and `Arrays` imports. A test should pin `readLines` through `link` for an empty blob, "a", "a\n", "a\n\n", "\n" and a missing blob in both tolerant and strict mode.